Several return statements in PointerCoroutineHandler's variant switch wrap their whole conditional expression in a redundant (Object) cast. The method already returns Object, and both branches of the ternary are Objects, so the cast does nothing except add noise and trip redundant-cast warnings. Please drop these casts so the code reads cleanly, with no change in behaviour. This matches the cleanup of needless casts being done elsewhere in the codebase.

Today, the variant 2, variant 0 and default branches of the switch each return a conditional of the same form. It calls a suspending helper: DispatcherHolder.handleTaps, ScopeRunner.runScoped or SuspendUtil.collectWith. If that result equals coroutine_SUSPENDED it returns coroutine_SUSPENDED, and otherwise it returns instance. The whole conditional is wrapped in (Object). Since the method's return type is Object and both operands are reference types, the cast is an identity conversion. The compiler emits nothing for it, and it only clutters the line and triggers redundant-cast inspections.

I'm only removing the outer (Object) on those three returns. The casts inside the expressions stay, because they narrow first and second to the types the constructors need. These are the MutableState and IntCounter casts, and the CancelSink, RouteDirection and MutableFloatStateParcelable casts. Removing those would break compilation. I'm also leaving the variant 1 path and the rest of the branches alone. The same kind of cleanup runs through other files, such as array clone() results, typed field access and composer.writeSlot. This file is just one part of that sweep, so I'm keeping it strictly to casts that change nothing.

Because the change is type-neutral, behaviour should be identical. The identity comparison against coroutine_SUSPENDED and the fallback to instance don't move. For tests, it's enough that the project compiles without new warnings and that any existing tests on the pointer handlers still pass. Each variant should still return coroutine_SUSPENDED when its helper suspends and instance when it completes.